When a measurement is recalculated somewhere other than its own measurement frame, the open frame goes stale. Its conclusion area and results panel keep showing the old results, and its header and footer are not laid out again. Other code should be able to reach the frame's results panel, tell the frame to take in fresh results the way it does after its own calculation, and refresh the header and the button footer. This frame also has to compile against the updated measurement API, which now takes an argument for the results info and uses typed tone measurements.

At present the frame only applies new results through its own calculation path. It calls processAfterCalc, which refreshes the conclusion pane and the results panel. Code outside the frame cannot reach mResultsPanel and has no way to start that refresh, so a recalculation done elsewhere leaves the conclusion and the results panel out of date. The simplest fix is to reuse processAfterCalc through a public wrapper, not copy its logic, so an outside recalculation behaves exactly like an inside one. I'll also expose the results panel through a getter.

For layout I want a single method that takes an int bitmask. Bit 1 redoes the conclusion from mCalcResults through mConclusionPane.updateResults. Bit 2 revalidates the container holding the yes button, which is the button footer. A value of 3 does both, and the method always finishes with revalidate and repaint of the frame. The edge cases are the null checks: the conclusion pane or mCalcResults may not exist yet before the first calculation, and getYesButton may return null. In those cases the method should skip that part and still repaint, not throw.

The measurement API changed alongside this. getCalculatedResultsInfo now takes an int, and I pass 3 to keep the full report in the info box, though I should confirm what the values mean. The original measured data vector is now typed as PSC_TToneMeasurements rather than float[][], so whatever fills it probably needs a check too. A test should recalculate a measurement outside the frame, call the refresh path, and confirm the conclusion matches the new results. It should also call the layout method with each mask before any results exist and confirm nothing fails.